The shared (recommended) key layouts dialog in the game control settings no longer fits the code around it. Its presenter, layout view ids, list adapter base, load-more helper, screen and dp helpers, and game key session and share calls have all moved to new names and signatures, so the dialog cannot be built or opened. Players need to reach the list of shared layouts from the control tab, search games, preview a layout, try it, get it and then use it. The dialog should work again against the current APIs, with its behaviour unchanged.

This dialog lists shared key configs for a game. Each row has test, get and use buttons, and a search box drops down a list of matching games. Today it is written against names that are gone: a GameControlRecommendKeyListPresenter with loadRecommendKeyList, initData, resetSearch and queryKeyModels, and view callbacks refreshKeyList and onRecommendKeyListResult. It also uses binding ids imgClose, searchListView, searchLayout and keySnapshotLayout, a dp2px(context, …) helper, RecommendKeyItemDecoration, loadComplete on the load-more helper, and ScreenUtils.getScreenHeight. Until all of that is brought in line, nothing here links.

The fix is to follow the current names rather than add shims back. The presenter is GameKeyListPresenter, and its view interface is GameKeyListView. Load-more calls loadMoreData(false). Setup calls setGameIdAndReload(gameId, 2), and a blank search calls reloadFirstPage(). Snapshot detail comes from queryShareGameKeyConfigDetail, whose lambda label has to change with it. The view callbacks become onGameKeyChanged and onKeyConfigsLoaded. The sibling my-keys dialog already uses context.dpToPx and finishLoading on RecyclerViewLoadMoreHelper, so matching it keeps the two consistent. Keeping old aliases around would leave two spellings of the same API and only hide the drift.

The layout ids move to closeIv, gameListView, groupGameList and flSnapshot. The search adapter's text view is gameNameView. The decoration is ScrollBarDecoration, with true for the key list and false for the game list, as before. BaseListAdapter2 now takes the item type first and the binding second, so both inner adapters swap their type arguments, while bindItem keeps its binding, item and position parameters. On the service side, trying a layout goes through setConfig on the game key session, and getting one goes through requestShare on the share control with the same shareId, gameId and KeyBuyCallback. The confirm dialog's show needs the explicit NormalAlertDialogFragment type argument. The window height comes from ScreenUtils.getHeightPixels, which is still the full screen height and not MATCH_PARENT.

There are a few edge cases to watch. onKeyConfigsLoaded now takes a non-null array, so the existing configs != null branch never sees null. That is harmless, but the comment about null results is stale, and callers must now always pass an array. finishLoading still runs first on every result, so load-more can fire again, and the game list is still collapsed on any key-list result. In KeyBuyCallback, the in-use check compares config.shareId with the session's roomId property. I need to confirm that roomId on the session really holds the current share id and is not something like a room number. If it isn't, the "switch to the owned copy at once" path silently never fires.

Other places have to move too. The my-keys dialog already reads getGameKeySession() and has its lifecycle overrides renamed. The presenter and the layout XML must actually expose the names I call, and the XML ids probably still need checking. The search adapter's highlighting with TextSpanUtils and the report calls stay the same. Only the names they hang off change.

A test should open the shared layouts list from the control tab in a running game and check that the first page fills keyListView and loads a snapshot into flSnapshot. It should then get a layout and press "使用" on it, and assert that the session's current config becomes that layout. A second check should type a keyword and confirm that groupGameList shows only when games match, that the key list hides for any non-empty search, and that clearing the box resets via reloadFirstPage. GameKeyCache should be reset between tests, because a cached layout from an earlier play screen would otherwise show up.